The voucher operation models check what a modal dialog returned by comparing it against the bare numbers 1 and 2. Readers have to rely on comments to know that these mean OK and cancel. The checks should name the dialog's own result codes, so the intent is clear and follows the dialog class.

In VerifyOperationModel, the code after getVerifyDialog().showModal() returns early unless r is 1 or 2. Otherwise it writes the dialog's VerifyVO values back onto the detail line. The comment above the check only restates the numbers. The same literal 1 and 2 checks appear in the other operation models: date entry, tally batch, voucher orientation, offset type and print. In those files 1 is treated as confirm and 2 as cancel. The UIDialog class in nc.ui.pub.beans provides ID_OK and ID_CANCEL for exactly these results. I'll switch to those constants instead of defining local ones, so every model reads the same way and stays tied to the dialog class.

This should not change behaviour, provided ID_OK is 1 and ID_CANCEL is 2. I still need to check that in UIDialog. The odd detail is that this model also writes back on cancel. I am keeping that logic as it is and only naming the codes. The comment that says "return codes 1 and 2" could be reworded. Each file needs the UIDialog import. A test should confirm that OK and cancel still write the values back and that any other result leaves the line unchanged.